The ViewHolder binding for MyAssignedTaskAdapter looks up its four text views (task number, name, id and status) through a single-letter Utils.b call whose meaning is unclear and probably does not match the view-binding helper API the project builds against. The lookups should use the library's descriptive required-view methods so the bindings compile and read clearly, like the other adapter and activity bindings.

Right now the constructor takes the target ViewHolder and the source View, stores the target, then assigns tv_taskNo, tv_taskName, tv_taskId and tv_status by calling Utils.b with the source, the R.id constant, a "field '…'" description and TextView.class. That argument shape matches a required, type-checked view lookup, so I will call Utils.findRequiredViewAsType with the same arguments. I am not using an optional lookup: these fields are bound unconditionally, and the description strings are the kind a required lookup reports when a view is missing. The ids, descriptions and types stay exactly as they are.

The same rename applies across the other binding classes, including TeacherAttendanceAdapter and StudentQuizDetailsAdapter. In the activity bindings, the Utils.a and Utils.c calls around btn_save still need a look to map them to the right methods. BusStopStudentAdapter also refers to R.ViewIds, which should become R.id. A test should inflate the item layout and check that every field is non-null and that a missing id probably fails with the field's description.